StoreTiles no longer compiles because the design-system components' parameter names changed: RtReloadableShimmer, RtLoadingConfig and ImageDescription now use different argument names. Update the call sites so the store tiles build and render as before, with the same loading shimmer, images and spacing.

StoreTiles wraps its column of tile cards in RtReloadableShimmer. It passes reloadableStatus as Idle and an RtLoadingConfig with contentHeight set to Dimens.size160dp. Each RtImageCard gets its image through a description argument, built from an ImageDescription with imageAsset and contentDescription. The shared UI components have renamed these parameters, and other screens are being moved to the new names. The shimmer now takes status, the loading config takes height, the card takes image, and ImageDescription takes source and description. This file has to follow, or it will not build.

I am only renaming arguments, so every value stays the same: the Idle status, the 160dp height, the remote URL source, and the "tile:$index" text. The StringDescription.Text call switches to a positional argument, the same way the other call sites use it. The per-index bottom padding is not touched, so the last card still drops the 24dp gap. A compile is the main check. A screenshot or semantics test could confirm that each card still exposes its "tile:index" description.